Use cases such as RoomMemberRepository declare their `singleFor` result with an unclear alias type, `q_2`, instead of RxJava's `Single`. This hides what callers actually get back and makes chaining awkward. Signatures should state `Single<Unit>` directly, in line with the other room use cases.

Right now `singleFor(roomId, personIds)` in RoomMemberRepository builds its stream from `addVisitors`. It passes each response through `MemberSyncConsumer(this, 5)`, maps to Unit with `JsonToUnitMapper`, and calls `singleOrError()`. The value produced is already a `Single`. Only the declared return type `q_2<Unit>` and its `jc.q_2` import obscure that. The fix here is to swap the import for `io.reactivex.rxjava3.core.Single` and declare `Single<Unit>`. The body stays exactly as it is.

I won't wrap or adapt the return, because the chain is already a Single. The same rename has to happen across the other use cases: ReactionHandler, LoadChatUseCase, LoadChatRoomUseCase, the hiring factories and senders, ChatMessageSender, RoomVisibilityRepository, TogglePersonHandler and LoadRoomMessagesUseCase, which uses `wc.m_2`. Callers that use `flatMap`, like LoadChatUseCase, need to keep compiling. The `TwoParamUseCase` interface's declared type probably needs checking too.

A test should confirm the result is a `Single` that emits Unit after the consumer has run.